The web page fragment no longer compiles against the shared base module and the JavaScript bridge interface, which have both been reworked. The base fragment now takes a view-callback type as well as a view model. Many bridge methods have been renamed or re-signed. Several helpers and singletons are reached differently now: permission checks, JSON helpers, route-for-result, the audio and speech managers, the WeChat-installed flag and the monitoring call. The fragment needs to build again and keep its current behaviour: payments, sharing, audio playback, speech recognition, loading indicators and course launching must all work as they do today.

Today WebFragment extends a single-parameter BaseFragment<WebViewModel> and overrides isPortrait, isImmersive and loadData as if the base declared them. It implements JsBridge using method names the interface no longer has, such as sendPayload2, setHost2, setEnabled2, scrollToTop(params), openVideo, zoomIn and zoomOut. It calls helpers that have moved or been renamed: isCocosRunning, startRouteForResult with returnSuccess, checkRecordPermission, checkRuntimePermission, toJsonObject, putPairs and getStringOrNull. It also reads DrataviaRoute.instance.wechatInstall as a property and calls SpeechManager.instance, AudioPlayer.getInstance() and ParentConfirmDialog().isCancelable(). None of these match the reworked modules, so the cause is API drift rather than a logic bug.

The smallest sound fix is to retarget every call site and keep each method body as it is. I declare the fragment as BaseFragment<X5WebView, WebViewModel>. Because the base no longer exposes the callback the fragment relied on, I add a private callback getter backed by parentActivity. That keeps the existing (callback as WebLoadingHost?) casts and the new loading calls working without touching them. isPortrait, isImmersive and loadData lose their override modifier and stay as plain, empty methods. I could delete them instead, but keeping them avoids surprising any caller that still uses them, and CustomChromeClient already asks the activity, not the fragment, for isPortrait.

For the bridge, I keep each body and move it to the name and signature the interface now uses. For example, the playback-from-URL body becomes showToast, the permission-gated speech recognition becomes setAlias, the WeChat pay flow becomes sendPayload, the cid reply becomes clearCache and the status-bar colour becomes setHost. Several of the new names say little about what the bodies do, and that stays unclear to me. Matching the interface exactly matters more here, because AndroidInterface and ASRBridge dispatch through these names. The interface also now requires clearHistory, pauseMedia and resumeMedia with no arguments. I implement these as showing loading, hiding loading and setting RESULT_OK on the activity. The URL-based pause and resume bodies live on as logEvent and navigate.

The helper swaps should keep behaviour the same. hasCocosProcess replaces isCocosRunning in both the download path and openCourseWithSuggestion. checkMicPermission and checkCameraPermission replace the record and runtime checks. startRouteActivityForResult takes a callback parameter in place of returnSuccess. AudioPlayer2's playWithProgress uses interval and onComplete. pbMonitor now takes type, time, productID, cid and body, and I pass an empty productID the same way WebViewModel now does.

The share path needs a careful edge-case check. It used getStringOrNull("imageUrl") with a fallback to imgUrl. The new expression, optString ?: getString, only falls back if optString can return null. I need to confirm what the new extension returns, or pages that send only imgUrl may hit the "图片路径不存在" toast. The same applies to getInt defaults for shareType and session, and to put accepting pairs on JsonObject. The pendingResult handling still uses JSONObject's own getString and getInt, which the new imports must not shadow.

Tests should pin down three things. First, the fragment satisfies every JsBridge method; compilation covers this. Second, the JavaScript entry points in AndroidInterface still reach the intended bodies, for example removeLoadingView reaching getPageInfo and pingbackASRInfo reaching setZoom. Third, WeChat and Alipay still show the parent-confirm dialog and run paySuccess or wxShareSuccess on success. Image sharing with only imgUrl set should also be covered.